The directory screen assembles each row label in a long-winded way. It declares a variable set to null and assigns it on the next line. Each language branch also repeats the same steps with a counter variable, a padding string and two concatenations. Tidy this, and similar spots elsewhere, into direct expressions so the code reads clearly. The displayed text and behaviour must stay exactly the same.

In DirectoryActivity, when dataList is null, courseNames is declared as null and then filled from service.findAllTitles() on the following line. Inside the loop, both branches compute j = i + 1, hold seven spaces in tmp, and build "第 j 课" (or "課" in the other branch) plus the padding. They then append getJtitle() or getFtitle(). I want to collapse each of these into one expression: initialize courseNames at its declaration, and write the title as "第 " + (i + 1) + " 课" + seven spaces + the title. The parentheses around i + 1 matter. Without them, string concatenation would produce "01" instead of "1" for the first row.

This is a pure readability cleanup, so I keep both branches separate rather than merging them. They differ in both the character and the getter, and the comment above the first branch still describes the result accurately. The same cleanup belongs in DataBaseBo: declare and assign sql together, return the opened database directly, and close db once before a ternary that picks the result. A check should confirm that row 0 still reads "第 1 课" followed by seven spaces and the title, and that the traditional-character branch is unchanged.